The request base class and its subclasses carry misleading names. The post-execute hook is spelled "Pos", the 15-second timeout constant says "MILLIONS" when it means milliseconds, and the download request's "preCache" field actually holds a service type. Rename these so the code reads correctly, with no change in behaviour.

Today RequestBase declares the abstract hook netRequestPosExecute and calls it after the pre-execute checks. It also defines TIMEOUT_IN_MILLIONS as 1000 * 15, which its own comment calls 15 seconds in milliseconds. In AdServerRequest, the override builds the post body on the caller's thread, queues the network work on TranssionPoolManager, and passes that constant to postJson. All of this is naming, not logic. I rename the hook to netRequestPostExecute and the constant to TIMEOUT_IN_MILLIS. In DownLoadRequest I rename preCache to serviceType and its setter to setServiceType, since the value is passed through as the listener's service type.

Because the hook is abstract and is called from the base class, every subclass override has to be renamed together with it, or the build breaks. Any callers of setPreCache probably need updating too, and I still need to find them. The timeout value, the body-building point and the threading stay the same. A test should check that the request still posts with a 15-second timeout and still reaches the listener.